The notification emptiness checks in the database adapter open a cursor and return without ever closing it. Every call leaks a cursor, so repeated polling can exhaust resources and trigger leak warnings. The checks should release their cursors and still return the same true/false answer.

Both notificationIsEmpty and notificationIsEmptyForServer run a rawQuery with LIMIT 1 against NOTIFICATION_TABLE. The second one also filters on KEY_ID_SERVER. Each then returns the negation of moveToFirst directly, so the Cursor object is never closed. These are probably called often, for example on each refresh, so the leaked cursors pile up. Android typically logs cursor-finalized-without-close warnings, and the open windows hold memory until the garbage collector finds them.

The fix is to compute the result into a local boolean, close the cursor, and then return the boolean. The semantics stay identical. A try/finally would also cover an exception thrown from moveToFirst. The simple form matches how this method reads now, but it is worth weighing whether other cursor users in the class need the same treatment. A test should confirm that both methods still return true on an empty table and false once a matching row exists. The per-server variant should return true when only another server's notifications exist.